The callback classes in the follow, circle, invite and message code give their parameters misleading names. The int passed to onResult is called requestId, loginStatus or i, though it is really the server's error code. The follow action arguments are called uid and status, but they are really an id and an action. Readers misread the success checks because of this. The parameters should be named for what they hold. Behaviour must not change.

In FollowActionResultCallback, onResult(String result, int requestId) checks requestId != 0 to pick between the failure and success toasts. Its own comment says 0 means success. So the value is an error code, not a request id. The constructor takes uid and status and hands them straight to FolderActionRequest. A follow action is better described by the target id and the action to apply, so fid and action read more accurately. I'll stay with plain renames and comment updates, with no new types or refactor of the shared request classes, so the compiled behaviour stays identical.

The same naming drift shows up in sibling callbacks, so I'm renaming those in step. That covers the follow-list, home-ask, invite-code, unread-count and modify/follow callbacks, plus the local variables in NicknameTask and MessageDetailRequest. Java parameter names don't affect overriding, so the superclasses don't need to match.

The toast strings and the zero check stay as they are. A quick check that success and failure still show the same toasts is enough to confirm nothing moved.